Importing a bid quotation sheet from Excel crashes when the file doesn't match the current quotation detail page. If the sheet has more data rows than there are supplier detail entries, or a numeric column such as cost rate, unit price, tax rate or amount holds text that isn't a number, the import fails with an unhandled exception. Users get no explanation. The import should instead stop cleanly and show the existing error tip telling them to export the data from the current "报价明细" page, for both the rate-bidding and the price-bidding import paths.

Both import routines in this plugin walk the sheet from row 1 up to and including `sheet.getLastRowNum()`. For each row they fetch `supplierDetailEntry.get(rowNum - 1)`. The comment in `loadRatebidding` already admits the weakness: unless there are at least as many entries as data rows, that `get` goes out of bounds. The numeric cells have a similar gap. Cost rate, tax-inclusive unit price, tax rate, and the amount and rate in columns 3 and 4 are all converted with `new BigDecimal(...)`. The only guards are `isNotBlank` with a `"null"` check, or just `isNotEmpty` for columns 3 and 4. Any stray text makes the constructor throw `NumberFormatException`, and nothing catches it.

The realistic cause is a user who edits the file by hand, or imports a file exported from a different quotation. The right response is the same tip in both cases: "导入数据错误，请在“报价明细”当前页面导出数据。", loaded under key `TenOnlineBidExportPlugin_11`. Both methods already signal "stop importing" by returning `true`, so I want these new failures to follow that convention instead of inventing another one.

For the row count, a single check before each loop is enough. Rows run from 1 to N, so N data rows need N entries, and `getLastRowNum() > size()` is exactly the out-of-range condition. Fewer rows than entries stays allowed, as it is today. Checking up front also means no entry is touched before the rejection. That is better than testing inside the loop, which would leave the first rows half-applied.

For parsing, I'll write a small helper that wraps the `BigDecimal` constructor, shows the tip on `NumberFormatException`, and returns null. Each call site then returns `true` when it gets null. I could wrap the whole loop in one try/catch, but that would also swallow unrelated errors. It would also hide which checks run before the failure. Throwing a business exception would break the boolean contract the callers rely on. Putting the tip text in a second helper avoids copying the `ResManager.loadKDString` call into each new exit point.

There are edge cases. A parse failure on a later row still happens after earlier rows have had fields such as `costrate` set on their entries. That matches how the existing validation returns already behave mid-loop, and the model totals are still set only after every row passes. Columns 3 and 4 are guarded only by `isNotEmpty`, so a whitespace-only cell now produces the tip instead of an exception. Values with surrounding spaces will also be rejected, because `BigDecimal` does not trim. The `setScale` rounding stays the same; it now runs on the parsed value. A null `Row` from `sheet.getRow` on a blank line is a separate risk this work does not cover. It probably deserves a later look.

Tests should cover these cases. A sheet with one more data row than entries must show the tip, return `true`, and modify no entry, on both paths. A sheet with exactly as many rows as entries, or fewer, must import as before. For each numeric field (cost rate, unit price in column 8, tax rate in column 13, amount in column 3, rate in column 4), a non-numeric value must give the tip and a `true` result with no exception. Blank and `"null"` values must still count as zero where they did before.